The served-customer count per agent per hour is too high. Every binlog event on the session table counts as a new served customer, so edits and deletions of an existing session inflate the count. Only newly created sessions should count toward the hourly figure.

Today `consume` parses the message body into a `MaxwellBO` and passes it straight to `getCustServeCount`. That method adds one served customer to the agent's hourly row, or creates the row, and its doc comment even says every event type counts. So an update to a session already counted bumps the same hour again, and a delete adds one instead of being ignored. The fix belongs in `consume`, which already has the parsed object. There I check `getType()` against "insert". For anything else I return true, so the message is acknowledged and not retried. Any other `getCustServeCount` callers probably still need a look.

Filtering here keeps `getCustServeCount` a plain "count this one" operation, and I update its comment to say consume only passes inserts. The test should mix an update in with two inserts for the same agent and hour and still expect a count of 2.